Nothing in the tests checks that moving a selected stroke undoes as one action. A user who drags a stroke across the page with the Select tool expects one Undo to put it back where it was. They should not have to step back through every small move of the drag. A regression test should lock this in, so that any change splitting a drag into many undo steps fails.

The existing tests cover drawing and reading back shapes, but not what the undo stack holds after a Select-tool drag. A drag arrives as one ACTION_DOWN, several ACTION_MOVE events and one ACTION_UP. If the view recorded an undo entry per move, one undo would only reverse the last step. I want a test in AnnotationViewTest that draws a Points stroke, switches to Select, drags it through several moves and calls undo once. The view is laid out at 400 by 400 and the page is 800 by 800, so view coordinates scale by two. The stroke ends at x 50 in view space, which is 100 on the page. A 30-unit drag should leave it at 160, and one undo must bring it back to 100. A per-move undo would instead leave it at 140, so the test tells the two cases apart.

UndoRedoManager is a shared instance, so I clear it before drawing so entries from other tests do not leak in. The drag starts at 30,40, which should be on the stroke, so the selection hits. I check the last point through the same AnnotationShape reference, which probably relies on undo changing the shape in place. I still need to confirm that the touch helper this test uses exists in the class.